The instrumented UI test sources import classes and assertions they never use: ImageView, PatrolEditAct and assertNull in the patrol flow tests, and assertNotNull and PatrolEditAct elsewhere. This makes the compiler emit unused-import warnings, and lint output gets noisy. The imports should be removed so the tests compile cleanly.

This patrol test file imports android.widget.ImageView, com.ypx.envsteward.ui.activity.PatrolEditAct and org.junit.Assert.assertNull. I believe nothing in the body refers to them any longer. They were probably left behind when the tests stopped inspecting images or launching the edit screen directly. The sibling test files have the same leftovers: one has an unused assertNotNull, and another has an unused PatrolEditAct. The fix is to delete those import lines and leave the rest alone. I don't want to use a wildcard import or a suppression annotation, because either one would hide a real unused import in the future.

Before I delete anything, I still need to check each file for any reference to these names, including the PatrolEditAct::class form and any local helpers. Otherwise the removal breaks compilation. assertEquals, assertFalse and assertTrue stay in this file, and assertNull stays in the map test. I'm not changing any behaviour, so the check is that the androidTest sources compile without unused-import warnings and the existing tests still pass as they do now.